The account request screen builds a brand new Volley request queue each time the user submits a request. Every queue starts its own worker threads and is never shut down, so repeated presses pile up idle threads and cache work. That waste outlives the activity. The screen should use a single queue for its lifetime, and that queue should be released when the screen is destroyed.

Right now the submit path in ActivityAccountRequest calls Volley.newRequestQueue(this) and adds apiRequest to it inline, throwing the queue away afterwards. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so every press leaves threads running and keeps a reference to the activity context. The screen already holds its long-lived helpers as fields, dialogBuilder and loaderPopup, so the queue fits there too.

I'll add a requestQueue field and create it lazily on the first submit, then reuse it for later presses. I prefer that to building it in onCreate, because a user who never submits never pays for the threads. In onDestroy I stop the queue and null it out before calling super.onDestroy(). If a request is still in flight when the activity goes away, stopping the queue should probably keep its callback from touching the dead UI, though that is worth confirming. A test should check that two submits share one queue, and that after destroy the queue is stopped and the field is null.